Navigation callbacks in the player route and main navigation are built from generic, index-switched lambda holders such as RouteLambda and SuspendTaskRunner. Some helpers also live under vague names like UpdateComposables and AppSupport. This makes it hard to tell which action runs where. Give each callback and helper a name that states its purpose, with no change in behaviour.

In PlayerRouteContent the back and done actions are remembered as `new RouteLambda(0, state, navController)` and `new RouteLambda(1, state, navController)`. Each is keyed on state and navController changes and then wrapped by `UiHelpers.rememberLatest`. The integer picks the behaviour inside one catch-all class, so a reader can't tell from the call site what either action does. I'll replace it with a purpose-named class, HomeNavAction, and keep the same index and arguments. That keeps the remember keys, the `rememberLatest` wrapping and the `Function0` cast as they are. Splitting into two separate classes could come later, but keeping the index limits this to a pure rename.

Other files need matching edits. In MainNavigation, `SuspendTaskRunner(1, …)` becomes a dedicated DetailBackAction. UpdateComposables moves to UpdateScreens, and `AppSupport.reviewPromptHost` moves to ReviewPromptHost. Every other caller of the old names still needs a look. A test should show that back and done on the player route still navigate as before, probably both branches of HomeNavAction.